The camera screen can show a "mirror off" state but has no matching text for when mirroring is on, so the toggle cannot tell the user its current state. There is also no choice of focus-frame styles: only the plain focus and auto-focus images exist. The map overlay shows nothing while a map image is missing, and there is no drawable for a custom border colour. We want a readable mirror-on label, ten selectable focus-frame layouts, a placeholder for the map, and a custom border colour resource. Together these make the camera overlay clearer and more configurable.

Right now the resource table for com.telvotia.geotagcamera has a single mirror label, `mirror_off`. Focus graphics are limited to `focus` and `focus_auto`, and there is no map placeholder or custom border drawable. Among the drawables, the `custom_*` group starts at `custom_thumb`, and nothing sits between `focus_auto` and `folder_home`. Any UI that wants to show a mirror-on state, a focus-frame picker or a map placeholder has no resource to reference.

The need comes from the camera overlay features. The mirror toggle needs `mirror_on` so the label can flip between two states instead of always reading off. I want ten focus-frame variants, `focuslayout1` through `focuslayout10`, so a picker can offer them. I also want `placeholder_map` for the map tile before a real image arrives, and `custom_bordercolor` for the bordered overlay. These get new identifiers after the existing ones: 0x7f080196 to 0x7f0801a1 for drawables and 0x7f12011c for the string. No existing drawable or string value has to move.

I could build one focus drawable and tint or reshape it in code. But the layouts differ in shape, not just colour, so ten separate drawables keep the picker simple: an index maps straight to a resource. The ordering of the focuslayout constants is alphabetical, so `focuslayout10` sits right after `focuslayout1`. Any code that builds the list should reference the names explicitly rather than rely on declaration order.

There is a less obvious side to this update. The type blocks for `anim` and `attr` trade prefixes: `fadein` and `fadeout` move from 0x7f01 to 0x7f04, and the `attr` entries move from 0x7f04 to 0x7f01. The `FullscreenAttrs` styleable array has to carry the same new attr values, 0x7f010224 and 0x7f010225, or reading `fullscreenBackgroundColor` and `fullscreenTextColor` from a theme would return nothing. The check-circle attrs move the same way. Any code that stored or compared raw numeric IDs instead of the `R` constants would break, so that probably still needs a look. The layouts, menus and settings code that will use the new focus frames and the mirror label also still need to be wired up to these resources.

A test should check that the mirror toggle shows the off label in one state and the on label in the other. It should check that each of the ten focus layouts resolves to a drawable and that the map view shows the placeholder before a map loads. The fullscreen activity should still pick up its themed background and text colours through `FullscreenAttrs`, and the fade in and fade out transitions should still play.